The Top20 highlight dialog keeps its analytics collaborators and flow holders private, so tests and related screens cannot reach the job detail, search and suggestion flows, the events repository, the ranking service, the LP checkout flag or the tracking call. We want these members reachable from outside the class, in the same way as the other highlight and CRM dialogs, so screen tracking can be checked directly.

Today Top20HighlightDialog declares jobDetailFlow, searchJobFlow and jobSuggestionFlow as private nullable vars. It declares eventsRepository and lpCheckoutEnabled as private lazies, rankingService as a private Koin inject, and trackEvent as a private function with category, action and label defaulting to null. Nothing outside the fragment can set a flow or see what trackEvent sends. The same pattern runs through BigLeapDialogFragment, GenericHighlightsDialog, JobHighlightsDialog and several view models, which are being opened up at the same time. So I am matching that rather than adding a narrower test-only accessor.

The simplest fix is to drop the private modifier on those members and leave their types, lazy initialisation and Koin resolution as they are. eventStore stays private, because it is resolved eagerly from ServiceLocator at construction and nothing needs it from outside. Making the flows public vars means outside code can now replace them, which is probably what a test wants. A test should set a flow, call trackEvent with only some arguments, and check that the omitted ones arrive as null.